The extension that hides the no-network banner is named with a misspelling, `dissmissUnNetView`. Every caller has to reproduce the typo, which makes the function hard to find and looks careless in a shared base library. It should be spelled `dismissUnNetView`, with no change in behaviour.

The banner is hidden by `BaseSupportActivity.dissmissUnNetView()`. It runs on the UI thread and removes the banner only when the banner's context is the activity it was called on. Three places call it. The ping loop in `startWork` calls it when `YDNetworkPingType.GOOD` arrives, after setting `isLooping = false`. `BaseSupportActivity.onDestroy` calls it. `NetStatusViewTest` calls it between banner states. Because this is a Kotlin top-level extension, the name lives in each import line, so the `startWork` file and the base activity each import the misspelled symbol.

I'm renaming the symbol itself rather than adding a correctly spelled alias. An alias would leave the typo in the public surface. The call sites are few, so a plain rename is clean. Everything inside the function stays as it is: the threading, the context check, and the ordering relative to `isLooping`. Imports and calls change in this file and in the base activity, and calls change in the test. I still need to search the project for other callers, because any I miss will fail to compile. The existing test already exercises dismissal, so once it is updated to the new name it should pass unchanged.